Tapping the daily bonus dialog's button to watch a rewarded video closes the dialog at once. The coins earned from the video never appear in it. The dialog should stay open while the video plays and the bonus is fetched, then show the gift animation and coins.

Right now the firstButton click handler calls bonusListener.onClick(DailyBonusDialogFragment.this) and then dismiss(). The listener starts the rewarded video, but the reward arrives later on the main thread. By then the dialog is gone. The shake-then-fade of the gift image and the coin display happen in this fragment, so nobody sees them. The fix is to stop dismissing in the click handler and let the flow decide when to close. I still need to check whether the listener or the post-reward code dismisses the dialog anywhere. Otherwise it could stay open for good, for example if the ad fails. Separately, the gift animation is loaded with the raw integer 2130772019. That breaks silently whenever resource ids shift, so I'll load it by its R.anim.daily_bonus_gift reference, which needs the R import.

A test should open the gift from the home screen of a signed-in user, find the dialog by its "dialog" tag, and swap in a rewarded ad that reports the reward on the main looper. It should then check that the dialog is still attached after the click and that the coins show once the animation has run. It should also open the gift a second time on the same day and confirm that no coins and no claim button appear.